In the user's dynamic feed, new pages load into the list without the RecyclerView being told, so they may not appear. Rows without an avatar URL can be overwritten by a stale network image when recycled. A like toggled on one row is lost once that row is rebound. The list should show loaded pages, the right avatars, and likes that stay put.

Right now addAllData in TaDynamicItemAdapter appends to mItems and only adjusts footerText. It never notifies the adapter, so appended items probably stay invisible until something else triggers a refresh. I'll call notifyItemRangeInserted starting at mItems.size() - item_add.size() for item_add.size() items, right after the append. An empty page then inserts nothing. I need to check whether the footer row comes before or after the list items, because that affects which index is correct. For avatars, the URL branch sets the view's tag before the async load. The gender-icon branches leave the previous tag in place, so a pending load can still match that tag and overwrite the male or female icon. That load-matching is my inference about the image loader and still needs a look. I'll clear the tag to null in both branches.

The like click handler computes like and likeNum from item_com and updates the views, but it never writes the values back. On rebind, the row shows the old state again, and the next tap starts from stale data. I'll assign item_com.hadLike and item_com.countOfLike after the view updates. The same three problems exist in the feed, comment, hot comment and detail adapters, and the video adapter shares the missing notify, so I'll fix those alongside. A test should check three things: a second page shows up, recycling a row from URL to gender icon keeps the icon, and two taps return the count to its start.